The intro-document test stops at the saved draft. It checks that the introduction text and the attachment file name reach the application. It never checks what a user sees on coming back. If someone reopens the enterprise application and goes into the document page again, the picture they uploaded should show in the attachment list as that picture, not a blank or placeholder. Today nothing guards this, so a broken reload of uploaded attachments would pass unnoticed. The test should cover the return trip and confirm the shown image is the one uploaded.

Right now the IntroDocumentActivity test writes an 8x8 PNG to the cache dir as the picked picture. It uploads it, then asserts on the draft JSON: uciIntroduction equals the typed text, and the first companyAttachmentList entry's caFileName is "intro.png". That proves the data is stored. It says nothing about the page rendering the stored attachment when it is reopened.

To pin that down I extend the test through the real navigation. I build an EnterpriseApplyActivity and wait until tv_enterprise_document shows the saved introduction. Then I tap ll_enterprise_document and build an IntroDocumentActivity from the intent passed to startActivityForResult. I take the ImageView addimg in the first child of addRecycler, wait until LingzhuTestSupport.shownShape reports something for it, and assert its shape. A square 8x8 image cannot be told apart from a generic square placeholder, so I change the picture to 40x30. Its ratio of 0.75 is distinctive, and I assert it with a 0.05 tolerance. I call LingzhuTestSupport.shownTexts on the reopened activity before reading the recycler, probably so its views are laid out first.

The same gap exists in the sibling tests: EnterpriseRealActivity's business licence, and the public-withdrawal invoice and change-invoice pages. Those get the same 40x30 picture and the same reopen-and-measure check. Where they wrote a fake four-byte PNG header, they now need a real compressed bitmap so a decoder can produce a shape. In the change-invoice case the uploaded picture sits after a seeded one, at child index 1. I still need to confirm shownShape returns null until an image is actually drawn, or the await proves nothing.